The per-achievement state fields carry meaningless names (firstTotal, thirdTotal, fourthTotal), so every unlock check, save loop and test reads like arithmetic on totals. Readers cannot tell which flag means unlocked, saved or seen. The fields should be named for what they mean, with behaviour unchanged.

Each entry in MainActivity.achievementStates is a ScoreTotals whose firstTotal is used as the unlocked flag, thirdTotal as the persisted flag and fourthTotal as the seen flag. The save loop in GLMainActivity inserts a row when thirdTotal is 0 and firstTotal is 1. The Papaya submit code compares firstTotal against the server's isUnlocked. The names say nothing about this, so I am renaming them to unlocked, saved and seen. It is a pure rename: no values, comparisons or ordering change. I am keeping the ScoreTotals type itself, and probably any secondTotal it has, untouched.

Every read and write has to move together. That covers BlackjackGame's unlock checks and unlockAchievement, AchievementSolitaire's card flipping and dialog, the save loop, PapayaSubmitActivity, and the tests that poke fields directly, such as this one setting indices 0, 3 and 51. The loader that fills these fields from the database still needs a look, and so does any other place that still uses the old names. The existing assertions, such as "Achievements unlocked: 1/52 (2)", should pass unchanged. That is the check that nothing moved.